The V2 spin jackpot fragment needs the analytics payload of the screen that opened it, but its navigation arguments carry only the screen response. Callers that have that payload should be able to pass it along, and callers without it must keep working.

Today SpinJackpotFragmentV2Args holds a single required screenResponse string. fromBundle throws if that key is missing or null, and otherwise builds the args from it alone. The fragment is being moved onto these V2 args: it reads args.screenResponse to decode the jackpot data and lazily reads args.analyticsJson. So the args class has to expose an analytics value. There is no such field now, and that is why the fragment cannot compile against it.

I'll add analyticsJson as a nullable String defaulting to null. Actions that never put it in the bundle then get null and do not fail. Making it required would break every existing navigation path, and the payload is purely informational anyway. fromBundle reads it with getString, which returns null when the key is absent, so no containsKey branch is needed. screenResponse keeps its non-null check. A test should confirm that a bundle without analyticsJson yields null, that a present value round-trips, and that a missing screenResponse still throws. I still need to check whether any toBundle or nav-graph argument declaration has to gain the key as well.